The home-screen widget no longer builds against the app's current shared classes. The weather-warning badge check and the nowcast chart rendering call helpers that the rest of the app has moved away from. The widget should compile again and keep working as before. It should show the warning icon when a location's forecast carries notifications, and draw the nowcast precipitation chart into its bitmap.

In WidgetRemoteViewHelper, setNotification decides whether to show the badge by asking NotificationIcons.hasNotifications. The NotificationIcons object being introduced alongside this only offers createIcon. That function picks the notification with the highest severity dangerLevel and turns its drawable, resolved via NotificationUtil.getNotificationIcon, into a bitmap. The presence check should therefore come from NotificationUtil.haveNotification, which is probably what the app side already uses. I'd rather call that than duplicate a has-notifications helper inside the widget icon object. createIcon returns null when the wrapper or its list is missing. I still need to look at whether haveNotification and that null path agree, so the widget never shows a visible badge with a null bitmap.

The nowcast bitmap path currently calls prepareForDraw on the LineChartView found by AppIds.ViewIds.nowcastChart. NowcastView is switching to ChartBarDataSet and the project's own blink views, so the chart's pre-draw hook should be refresh instead. The chart must lay out its data before nowcastView.draw(canvas) runs, since offscreen drawing gets no normal layout pass. Other callers of the old names still need a look. A test should pin down that a forecast with notifications makes imageViewNotification visible with a bitmap, one without keeps it hidden, and the rendered nowcast bitmap is not blank.